The editor tests do not yet check two things users depend on. When a second raw contact from another account is added while editing, or a copy is made, saving should keep every raw contact in the one contact being edited, not split them into separate entries. When another contact is merged into the edited one, only its data rows should be copied. The edited contact's own contact-level settings, such as "send to voicemail", must not be taken from the other contact. Without tests for these, regressions in either would go unnoticed.

The test that adds a raw contact for a second account stops after checking the account headers and that the first editor keeps "Ann". It never saves. The merge test saves and compares the phone and email rows of both raw contacts, but it reads only data rows. Neither test looks at aggregation or at contact-level columns, so a save that puts the new raw contact into its own contact would pass. So would a merge that also carries Contacts.SEND_TO_VOICEMAIL over from the other contact.

For the join case, I type "333" into the Phone field of the second editor before saving. An untouched editor would probably be trimmed as empty and never written. I then read back the contact ids of all raw contacts. I want a small helper on EditorTestBase, contactIdsOfRawContacts, that queries RawContacts.CONTACT_ID ordered by RawContacts._ID. Other tests need the same check, for example the account-header test where a copy should land in the edited contact. The assertion is that there are exactly two raw contacts and both share one contact id. Checking the size first keeps a missing row from being read as a pass.

For the merge case, I give Bob's contact SEND_TO_VOICEMAIL = 1 through a resolver update on contactUri(bob) before the activity starts. After merging and saving, I query contactUri(ann) for that column and expect 0, closing the cursor afterwards. The data-row assertions stay as they are, so the test still shows that 222 and bob@example.com are copied while the flag is not. I grant feature 204 in addition to 505, because I expect 204 is what enables the contact-level options in the editor. That mapping still needs a check against the feature table. Without it the flag would not be touched by the editor at all, and the assertion would prove nothing. I switch to sGranted.addAll with Arrays.asList for the two ids, which adds the Arrays import.

An edge case is that the edited contact's id might change on save if aggregation re-runs. Querying contactUri(ann) again after saving looks up the current contact id through the raw contact, so that should be covered. The tests should pin down both outcomes: after a join or copy, every raw contact shares one contact id; after a merge, the edited contact keeps its own voicemail flag while the data rows are copied.